Deep-link query parameters (page, token, name) are being decoded twice on the welcome screen. Values that legitimately contain "+" or "%" arrive changed or can break parsing. The page, token and name passed on to the main page should be exactly what the link encoded.

Right now each value is read with data.getQueryParameter and then run through URLDecoder.decode with UTF-8. As far as I know, getQueryParameter on an Android Uri already percent-decodes as UTF-8, so the second pass is redundant and harmful. A token sent as %2B comes back from getQueryParameter as "+", and URLDecoder then turns it into a space. A literal "%" sent as %25 becomes "%", and decoding that again can throw IllegalArgumentException or corrupt following characters. I'll use the getQueryParameter results directly and drop the URLDecoder import. I'm not adding other escaping logic, because the platform decoding is the right single step.

The "" + prefix still turns a missing parameter into the string "null". That behaviour is unrelated to this fix and stays as it is. UnsupportedEncodingException is still imported. I need to check the surrounding try/catch. If nothing in that try throws the checked exception anymore, catching it may fail to compile and would need adjusting. A test should open a deep link whose token contains %2B and %25 and assert that the H5PageValueBean receives "+" and "%" unchanged. It should also check that a UTF-8 Chinese name round-trips.